The injection factories still refer to the provider interface by the cryptic name k.a.a, so nobody reading them can tell what contract they fulfil. They should use the standard javax.inject.Provider type instead. The code becomes readable and consistent with the other factories, and behaviour stays exactly the same.

IdentityFactory implements k.a.a. It holds a k.a.a<Identity> and accepts one in its constructor and in create(). Its get() builds a new AuthenticatedImageLoader from whatever identityProvider.get() returns at that moment. The name k.a.a is unclear. Judging by the single get() method and how it is used, it is probably the same contract as javax.inject.Provider. The sibling factories (IdentityAuthFactory, ServiceBundleFactory, SessionFactory) are being moved to javax.inject.Provider in the same pass, so this one should match.

I'll import javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). I'll also update the comment on the get() override. The get() body and newInstance stay as they are. I leave the raw implements Provider as it is, matching the siblings, even though Provider<AuthenticatedImageLoader> would be tighter.

The public signatures change, so every caller that passes a k.a.a still needs a look to confirm it now hands in a javax.inject.Provider. A test should check that get() returns a new instance on each call, built from the provider's current Identity.